The player controller registers its permission and subtitle-picker launchers through a launcher type `d_2`, a registration method `o`, and project-local contract classes `PermissionRequest` and `ContentPicker`. What these names do is unclear, and they differ from the AndroidX Activity Result API that the rest of the app is moving to. The two launchers in the player should use the standard AndroidX launcher type, registration call and built-in contracts. Permission requests and subtitle picking should work as before. The aim is code that is readable, consistent across screens, and doesn't depend on local copies of framework contracts.

Today the controller builds a `PermissionRequest` and passes it with an `androidx.fragment.app.f_2` callback to `activity.o(...)`, storing the result in `permissionLauncher`, typed as `androidx.activity.result.d_2`. Later it does the same with a `ContentPicker` and a `ResultHandler` for `subtitleLauncher`. The intent is clear enough: one launcher requests permissions and the other starts an activity and hands its result back. But `d_2`, `o` and the local contract classes are opaque names. MainActivity, DownloadsFragment, AudiosFragment and VideosFragment are being moved to `ActivityResultLauncher`, `registerForActivityResult` and `ActivityResultContracts`, so this class would be the odd one out if left alone.

I map the permission contract to `ActivityResultContracts.RequestMultiplePermissions`, which matches what the other screens use for their permission launchers. I map the picker to `StartActivityForResult`. I am not picking a narrower built-in contract such as a content-getting one, because the callback and launch site are written around a generic activity result. Swapping in a contract with a different input or output type would quietly change what `ResultHandler` receives. I keep both fields declared as raw `ActivityResultLauncher`, as the other files do, and I keep the registration calls in the same places in the constructor. Because the order stays the same, registration still happens during construction, before the activity is started.

The edge cases are type agreements that raw types will not catch at compile time. `RequestMultiplePermissions` takes a `String[]` and returns a `Map` of permission to boolean, so `f_2` case 4 must read its result as a map. Wherever `permissionLauncher.launch` is called, it must pass an array. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. So `MenuClickListener` case 6, which probably launches the subtitle picker, needs a look to confirm it builds an `Intent`. `ResultHandler` needs the same check to confirm it unwraps `ActivityResult` for the data URI. Once nothing references the old contract classes, their imports go, and they can probably be deleted after a project-wide search.

A test should construct the controller and check that both launchers are non-null. It should feed a permission map result and confirm it reaches the `f_2` handler with the expected behaviour. It should also deliver an OK `ActivityResult` carrying a subtitle URI and confirm `ResultHandler` loads it, while a cancelled result leaves the subtitle state untouched.